The sprite classes don't agree on names. Some use mWidth/mHeight and vX/vY for size and velocity, and another uses speedY. The shared sprite base now uses width, height, velocityX and velocityY throughout, and the boss battle's way of adding an effect has a new name. KickShoe has to follow so it still builds. Its flight must stay exactly the same: the kick up and left, gravity, the bounces, the smoke puff on landing, and the fade.

Today KickShoe does several things with the old names. It takes mWidth and mHeight from the shoe picture and makes the hitbox 20 smaller in each direction. It starts with vX = -2 and vY = -9. In phase 0 it adds 0.2 to vY each frame. Once y reaches the ground line (getSpaceHeight() minus half the height), it checks vY. If vY is below 1, it calls addEffect on the BossBattle with a SmokeEffect, zeroes both speeds, moves to phase 1 and resets age. Otherwise it sends the shoe back up at a quarter of the speed. The base sprite fields have been renamed, and Ufo, SmokeEffect and WaveEnemy move to the same names. So these references no longer match.

I'll make a pure rename and leave every number and comparison alone: 0.2, 1, the division by 4, and the age reset that the fade timing relies on. For the smoke I'll call insertChildFirst where addEffect used to be. I should check that it still places the SmokeEffect where effects belong, probably drawn behind other children, rather than in some collision list. The Ufo's bullet now goes through a differently named battle method, so the two calls clearly aren't interchangeable. A test should kick a shoe and check three things: it bounces with shrinking speed, exactly one SmokeEffect appears once vY falls below 1, and the shoe stays put at phase 1.